Once TagConnectFragment has been detached, it can never come back on screen. Its detach keeps it in the fragment manager under its tag, so later attach requests think it is still showing and do nothing. Hiding and re-showing this panel should work, with a single instance of the fragment kept and no duplicate copies added to the container.

Right now isAttached only checks that findFragmentByTag(FRAG_NAME) returns something. detachFragment uses transaction.detach, which keeps the instance in the manager under that tag. So after a detach, isAttached still returns true, attachFragment believes the fragment is present and skips the transaction, and the view never returns. The existing comment even describes this as intended ("isAttached still returns true afterwards"), which hides the bug.

The fix is for isAttached to also require !f.isDetached(). In attachFragment, when it returns false, I look the fragment up again. If an instance exists (so it is detached), I call transaction.attach on it. Only if none exists do I add a new TagConnectFragment. Simply switching detach to remove would also work, but it throws away the instance and its state, so reattaching the existing fragment is better. The return values keep meaning "was attached before the call", and I update the comments to say so.

TapOnlyFragment, TapNoMasterFragment and ConnectionFragment get the same treatment. A test should pin down the sequence attach, detach, attach: one tagged fragment, not detached afterwards, and both attach calls returning false.